MediaPlayerCmd handlers across the plugins and helpers compare the command code against bare integers such as 1, 2, 4 and 20. A reader cannot tell which player event a branch handles without hunting down the numbering, and senders and receivers can drift apart. The handlers should refer to each player event by a readable, shared name. Behaviour must not change.

In PluginHelper's MediaPlayerCmd executor, cmd 2 forwards a video touch to the gesture consumer, and only in portrait. Cmd 1 hides loading and always resets the gallery. Cmd 4 marks exit-room as sent and closes the room. Cmd 20 hides the load and resets the gallery. The same literals appear in WholeUIPlugin, HeartAnimationPlugin, ExtRoomPluginHelper, ODShowErrorPlugin, LandScapePlugin and BaseBootstrap. Senders such as ODShowErrorPlugin (8) and LandScapePlugin (10, 11) also set cmd to raw numbers. The only thing tying any of these together is a comment, or nothing at all.

I'll compare against named static constants on MediaPlayerCmd, such as ON_PLAYER_TOUCHED and ON_PLAY_OVER, rather than adding an enum. An enum would change the field's type and every sender along with it, which is a much larger change. Each constant must keep exactly the integer it replaces, or branches will silently stop matching. Spellings like ON_FRIST_FRAME_READY are unclear, but I'll use them as MediaPlayerCmd declares them. A check worth pinning down is that each constant equals its old literal and that every remaining handler uses the names. Any other file that still uses bare codes also needs a look.